Several Robolectric tests reach Grand Cinema Amsterdam's movie list the same way: open the merchant under "Bioscopen", tap the menu tab, idle the main looper, then dig the product list out of the menu flipper. At least TicketsTest and ShopTest each repeat these steps. Any change to that navigation has to be made in each copy. The tests should share one way to reach the movie list.

Right now TicketsTest opens the merchant with openMerchant and clicks R.id.menuTab. It idles the main looper for 400 ms, then casts R.id.merchant_detail_menu_flipper to a ViewFlipper and takes listProduct from its current view. ShopTest does the same steps inline and clicks the second child. Because the steps are copied, each file carries its own ViewFlipper and Duration imports, and any change in timing or layout has to be repeated. AppTestBase already holds navigation helpers such as openMerchant and openTransactions, so the natural home is a protected helper there that returns the ViewGroup.

I'll keep the fully qualified names that AppTestBase already uses, so I add no imports there. In TicketsTest I drop the ViewFlipper and java.time.Duration imports, though I still need to confirm nothing else in the file uses them. The behaviour has to stay the same: the same 400 ms idle and the same child lookup. The existing assertion of 4 children and "Fietsen naar de Maan" at index 1 pins that down. Other tests that open this cinema might also switch to the helper, but that still needs a look.